The bus line map receiver still casts the "RunSrv" broadcast payload to the old BusLocationInfo list and writes it into lineMap.buses. The other receivers now read that payload as BusLineDetail runs. This receiver should do the same, so the map keeps getting live vehicle updates.

Right now onReceive takes the "RunSrv" extra and, if it is non-null and non-empty, casts it to ArrayList<BusLocationInfo>. It copies that list into this.lineMap.buses and then calls updateBuses. The extra now carries BusLineDetail runs; the other receivers already cast it to ArrayList<BusLineDetail>. So this cast and field type are the odd ones out. Element access in the map code would probably fail once it reads the list.

I'll change the local variable and both casts to ArrayList<BusLineDetail>. The copy will go into lineMap.BusRun as a new ArrayList<BusLineDetail>, and updateBuses will still be called. The null and empty guards stay as they are, so an empty broadcast leaves the last positions in place. The map class still needs a check: it should declare BusRun with that type, and updateBuses should read from it. A test should send a non-empty BusLineDetail list and confirm that BusRun receives a copy and updateBuses runs. It should also confirm that a null or empty extra changes nothing.